In the refresh question adapter, a local String holding the formatted "has answer" text is called hasAnswerView. That is the same name as the TextView on the view holder, which makes the binding code confusing to read. Give the local a name that says it holds text, with no change in behaviour.

When the adapter binds a question, it reads answerCount and totalCount from getAnswerSpreadData(). It formats them into a string with AppContextHolder.getString(R.string.has_answer_total, ...) and stores that in a local named hasAnswerView. The next statement is holder.hasAnswerView.setText(hasAnswerView), so the same name refers to both a String and a TextView. It compiles, because one is a local and the other a holder field. But a reader has to stop and work out which is which, and a later edit could easily mix them up. I'm renaming the local to hasAnswerText, which matches the masterRate and correctRate strings passed to the other views nearby.

The rename needs to be applied only where the local is declared and where it is passed to setText. The holder field keeps its name, so the layout and holder code need no changes. Behaviour stays the same, so no new test is needed. The existing binding checks that the view shows the formatted count should still pass unchanged.